CommonUtils carries two list-search helpers, indexOfFirst and findIndex, that duplicate Kotlin's standard indexOfFirst and each other. Callers across the app use a mix of these wrappers and ListUtils variants. List searches should go through one standard idiom, and the redundant helpers should no longer be offered.

Today CommonUtils.indexOfFirst and CommonUtils.findIndex take a predicate and a list and both simply forward to ListUtils.indexOfFirst. Neither adds any behaviour, and the predicate-first argument order reads oddly from Kotlin. Callers are scattered. MainViewModel and CheckInGroup use the CommonUtils wrappers. Others call ListUtils.indexOfFirst, indexOf or indexOfMatch directly, and one file imports ListUtils under the alias CommonUtils. The stdlib List.indexOfFirst already returns the first matching index or -1, which matches the documented contract, so I am removing both wrappers and the "list search" mention from the object's KDoc.

Every caller has to move to list.indexOfFirst(predicate), and the now-unused imports go with them. Callers that check for a negative result, such as the download range fallback and the `index >= 0` guards, keep working as long as the other ListUtils variants also return -1 on a miss. That still needs a look. Whether ListUtils itself can go also needs checking elsewhere. A test should confirm that first-match and no-match (-1) results, and the empty-list case in CheckInGroup, are unchanged.